The video ad event handler has fallen out of step with the rest of the SDK. The shared pieces it relies on have moved on: how event handlers declare that they must wait for SDK init, the ad request type handed to platform callbacks, how result codes become caller-facing results, and what analytics expects to describe an ad. Other handlers, such as the app-open one, already follow the new shapes. The video handler should match them without changing what it does: preload and show still wait for init, close and reward still go through, and the reward callback still reports the same values.

Today VideoEventHandler registers callPreload and onShow with `.requires(FlowEvent.Init.ordinal)`. Its onPlatformClose and onPlatformReward take an `AdRequest`, and the "play" analytics event is sent with `ad.adInfo`. The reward result goes to the caller as `code.mapToResult()`. The surrounding code has moved to other names. InitHandler already gates its FAIDReady listener with `.dependsOn(FlowEvent.Login.ordinal)` and now maps codes through `ErrorMapper.map`. AppOpenVideoHandler's canShow now takes an `AdRequest2` and passes `ad.spec` to `AdAnalytics.trackEvent`. So the video handler needs the same vocabulary.

I'll switch both init gates to `dependsOn`, retype the two platform callbacks to `AdRequest2`, and pass `ad.spec` as the analytics ad descriptor. The map already reads `ad.spec.name` for "pname", so the request type clearly exposes `spec`. I'll replace the `mapToResult` import and call with `ErrorMapper.map(code)`. Keeping a local extension that forwards to the mapper would also work, but it would leave this file as the only one using a second spelling. The other handlers now call the mapper directly, so I'll do the same.

Behaviour has to stay put. The close callback still passes 1 when isSuccess and 0 otherwise, with ResultCode.Success or ResultCode.AdRewardFail fed into the mapper and an empty message. saveRewarded still runs only on success. Missing network or placement values are still reported as empty strings. The overrides must match whatever the base class now declares for onPlatformClose, and I still need to check that. I should also check any remaining callers in this package that build the old request type or call `mapToResult`.

A test should check three things. First, that VideoPreload and VideoShow events are held until FlowEvent.Init fires. Second, that a successful close yields 1 with the mapped Success result and records a reward, while a failed close yields 0 with the mapped AdRewardFail result. Third, that the "play" event carries the request's spec and its name.